The text export dialog has several rough edges. CSV output wraps text values in quotes but leaves any quotes inside the value as they are, so the file cannot be read back reliably. Stopping an export does not reliably interrupt the row loop. A stop from an earlier run can also carry over into the next export. A first row beyond the end of the result is not brought back into range. HTML exports count separator hits even though separators play no part there. All of these should behave sensibly.

Right now the CSV formatter builds string cells by putting a quote on each side of the raw value. A value like say "hi" therefore comes out with bare inner quotes and breaks the field boundary. The usual CSV convention is to double embedded quotes, so I will replace each " with "" before wrapping. Numbers and nulls stay unquoted. The test for separators and quoting should pin the exact doubled form for the row with quotes, ampersand and angle brackets.

Cancellation has two problems. First, stopRequested is a plain boolean that is written from the UI and read by ExportWorker on another thread, so I am making it volatile. Second, the row loop that fills lines never checks the flag. I will check it at the top of each iteration and return false so the export ends early. The flag is never reset after a stop, so I will clear it just before the controls are disabled and a new worker starts. Otherwise a second export would abort right away.

Range checks already clamp firstRow below 1 and lastRow above the row count, but a firstRow past the end is left alone. I will clamp it to the row count, and to at least 1 for an empty result, then write it back to firstRowField with SwingHelper.formatNumber. Finally, the separator-hit counter should skip HTML mode. Cells end up in markup there, so a separator inside a value is harmless, and the warning about separators would only mislead. I add !htmlMode to that condition. The formatCell call stays first, so mode is still assigned.